On the product list, when loading more fails, for example because of a network error, the page that failed is skipped. The next pull-up asks for the page after it, so products go missing from the list. A failed load-more should retry the same page.

The two request callbacks in ProductListActivity both end refreshing and loading-more in onFailure and stop the progress dialog, but they leave currentPage alone. Judging by the symptom, the load-more handler probably advances currentPage before it sends the request. If so, a failed request still leaves the counter moved forward, and the next attempt requests the page after the one that never arrived. I want each onFailure to give the page back by decrementing currentPage. I'd rather do that than move the increment into onSuccess, because I haven't checked where or how the increment happens, and undoing it on failure keeps the rest of the flow as it is.

The guard currentPage > 1 keeps a failed first load or refresh from pushing the counter below 1. This assumes a refresh resets currentPage to 1, which I still need to confirm. I have to apply the same decrement in both failure callbacks, since either request can fail during load-more. A test should simulate a failed load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves currentPage at 1.